Every small dialog in the program builds its own button row below, adds a "close" button, sets the window icon and dispose-on-close, packs, centres itself over its parent and shows itself. This tail is repeated almost word for word in every dialog. It should live in one place so that all dialogs look and behave the same, and so that a later change does not have to be made in each of them.

Editor_SYM_CALC ends its constructor with a block that I have found almost unchanged in many dialogs, among them Editor_POPUP_NAMEN_Dialog, ChangeSheetDialog, RT_userSlevel and RuntimeParametersTableSearch. The block creates a "close" JButton whose action disposes the dialog. It puts the dialog's action button and that close button in a JPanel at BorderLayout.SOUTH, sets SettingsLookAndFeel.icon and DISPOSE_ON_CLOSE, then packs, calls setLocationRelativeTo(ouder) and makes the dialog visible. SettingsLookAndFeel already holds the shared icon, so it is a natural home for a helper that does this tail. A second helper can build the close button. I keep them separate rather than folding the close button into the first helper. One reason is that the search dialog's main button is "volgende" rather than an OK button. The other is that some dialog may want no close button or a different set of buttons, so the first helper takes varargs buttons.

Order matters here. The content still goes to CENTER before the helper adds the button row to SOUTH, and pack must run after both. Each caller then drops its now-unused imports, the way ChangeSheetDialog loses JPanel. In Editor_SYM_CALC, JButton and JPanel may still be needed for ok and vak, so I still need to check its imports. A test should pin down three things: the dialog ends up visible with its buttons in order in the south panel, the close button disposes it, and the window icon is set.